Several Robolectric job test classes each carry their own private copies of the same small setup routines: logging a driver in and switching them on duty, marking an order as assigned to a driver, and reading a view's text. The copies have drifted. Some are hard-wired to one driver, some wait on a different signal, and some tests inline the steps instead. One test also reaches into a fragment's private-looking adapter field. The tests should share one consistent way to do these steps for any driver, so that fixing or extending the setup happens in one place.

Right now this test class defines its own static `onDuty()`, which logs in `ME`, starts `HomeAty`, clicks `R.id.tvSwitch` and waits until `HomeAty.isRunning` and `RideServer.socketOpen(ME)`. It also defines `assign(id, status)`, which takes `RideServer.order(id)`, sets `status` and sets `_driver` to `ME`. Both are tied to `ME`. Elsewhere the same work is done again with small differences. The home job test has a `mine()` helper that always uses status 2, and a spot where it writes `status` and `_driver = MATE` by hand. Two of its tests inline the whole on-duty sequence. The setting job test waits on the driver's `_onDuty` flag instead of the socket. The trip job test probably has its own copies as well, since it calls `onDuty()` and `assign(id, status)` the same way this class does.

The root issue is that no shared helper exists, so every class grew its own. I want one `onDuty(phone)` and one `assign(id, status, driver)` in the common test base, `AppTest`, which all these classes already extend. The driver has to be a parameter. The home job test needs to hand order 1004 to `MATE`, and the setting test works with the literal "13800000001" rather than `ME`. A no-argument overload for `ME` would keep call sites shorter, but it would bring back the hidden assumption that caused the drift, so every caller will pass the driver explicitly. `assign` must keep returning the live order `JSONObject`. Callers here mutate it afterwards, for example `put("fare", 20.5)` and setting `_arrivedAt`, and those edits have to reach the fake server's copy.

The shared `text(activity, id)` helper replaces the inline `((TextView) home.findViewById(R.id.tvIncome)).getText().toString()`. That lets me drop the `TextView` import here. The `IBinder` import is also only out of order, so I will put it in sequence. The test also reads `home.homeFrg.mAdapter` directly three times. I would rather go through a `getAdapter()` accessor on the home fragment so the test stops depending on a field name. That accessor needs to exist on the fragment, and I still need to check whether it does or must be added.

One edge I need to watch: unifying `onDuty` means choosing one readiness condition. This class and the home job test wait on `HomeAty.isRunning` plus an open socket. The setting test waited on the server-side `_onDuty` flag. The logout test asserts that flag ends up false afterwards, so after switching to the shared helper, I need to confirm the flag is already true by the time the helper returns. Otherwise that assertion stops proving anything.

No production behaviour should change. The tests themselves are the check. Every scenario in this class needs to pass exactly as before: the payment row and spoken text, the income of "20.5", the reminder dialog, the row count growing by two with type 4 at index 1, and the carpool cancellation after fifteen minutes. The same holds for the other job test classes once they use the shared helpers.